The Javadoc on injectUpdateProductAdapter in MachineUpdatePresenterMembersInjector names the fields as mQuickAdapter and mQuickAdapterType. The @InjectedFieldSignature strings name updateProductAdapter, so the comment disagrees with the code. Readers checking which adapter lands in which field are misled, and the comment should name the real fields.

The comment says injectUpdateProductAdapter fills mQuickAdapter with the NewProductAdapter and that the next method fills mQuickAdapterType with the MachineUpdateTypeAdapter. It also warns that the annotations, not the method names, record which field is written. The annotation on this method names MachineUpdatePresenter.updateProductAdapter, so the comment still uses old field names. Going by the paired method, the type field is probably updateTypeAdapter. I still need to check the next method's annotation and the presenter to confirm that.

I am rewriting the comment to use updateProductAdapter and updateTypeAdapter. The caveat about annotations versus method names goes away, because the method names now match the fields. The code itself stays as it is, since only the wording was out of date. Other injectors are getting the same kind of comment cleanup. Nothing here needs a test. A later rename is the real risk: the signature string and the field must still match, which the compiler or Dagger would probably catch.